The registration / password-recovery screen refers to its views through `R.ViewIds.*` in its ButterKnife `@BindView` and `@OnClick` annotations and in the `switch` cases of its click handler. That is not the standard Android resource-ID class, and the same usage appears across several other activities and in the generated view-binding code. The screen's view lookups and click handling should point at the app's real resource IDs, as the Android toolchain and ButterKnife expect. The app should then build against the normal resource class, and this screen should keep binding and dispatching clicks exactly as it does now.

Right now `ActRegist` binds twelve fields, among them `titleName`, `iv_back`, `tv_getcode`, `login_et` and `login_codelogin`, using `R.ViewIds.<name>`. It also wires `back()` and `onClick(View)` with `@OnClick` on the same qualifier. Inside `onClick`, the switch on `view.getId()` compares against `R.ViewIds.login_codelogin` and `R.ViewIds.login_getcode`. The Android resource compiler places view IDs in the nested class `R.id`, and ButterKnife's processor expects those constants. So `R.ViewIds` is the odd one out. It is unclear where it comes from, and relying on it is fragile at best.

My fix is a direct rename of every `R.ViewIds.x` to `R.id.x` with the same member name. That keeps the mapping of each field to the same layout view and leaves the logic alone. Clicking `login_codelogin` still calls `submitRegister()` when `type == 0` and `submitPasswordReset()` otherwise, and `login_getcode` still calls `requestVerifyCode()`. I considered keeping some alias class, but that just hides the problem. Using `R.id` directly is what the annotations and generated binders are designed for. One edge case is the switch statement: `case` labels need compile-time constants. `R.id` fields are constants in an app module, which should hold here, but a library module would make them non-final and break the switch. That still needs a check of the module type.

The rename has to be consistent across the project. `ActRegist_ViewBinding` passes the same IDs to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, so it changes in step. The same applies to `ActMyExpress`, `ActMyDownLoad`, `ActMyMsgDetail`, `ActHelpFeedback` and probably other files. Any remaining `R.ViewIds` reference should be searched for and removed. A test should pin down that the activity inflates without a missing-view error, that every bound field is non-null, and that tapping each button reaches the expected handler for both values of `type`.